The password-protected fare limit screen handles results from the screens it launches by comparing against bare numbers such as -1 and 0, with single-letter parameters named i and i2. A comment has to explain what -1 and 0 mean, and it is easy to mix up the request code and the result code. The result handling should read in Android's own terms (OK, cancelled, request code, result code) so maintainers can follow the flow without decoding numbers. Every result must be routed exactly as it is today, matching the same cleanup in the other result handlers across the app.

Today `onActivityResult(int i, int i2, Intent intent)` in ChangeFareLimitPasswordFragment routes on the first argument. For 2007, the reset password flow, it passes the result on and finishes only when the second argument is -1. For 2008 it forwards whatever came back and finishes. For 3004 it hands over to `onEnterPasswordDialogResult`. For 3027 it finishes on 0 or -2 and otherwise calls the base class. For 3403 it finishes only on 0. For 4064 and 4065 it reacts only to -1, and any other request code goes to super. `onEnterPasswordDialogResult(int i, Intent intent)` reads the "p" Authentication on -1, sets a cancelled result on 0 and starts the reset flow on 10.

The logic itself is fine. It is just hard to read. The parameter names say nothing, so a reader has to work out which int is the request code. The magic -1 and 0 need a comment to explain that they mean RESULT_OK and RESULT_CANCELED. The same pattern appears in the other result handlers changing alongside this one, so I want the project to use one idiom throughout.

My plan is to rename the parameters to `requestCode` and `resultCode`, matching the framework signature and the Kotlin handlers. I will import `android.app.Activity` and replace every -1 and 0 that stands for a result with `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. That includes the `setResult` calls, so the value sent back to the caller is spelled the same way as the value being checked. Once the constants carry the meaning, the comment explaining -1 and 0 is redundant, so I will trim it to say only what 2007 does. The 3027 comment should say "Cancel" rather than "Cancel (0)".

I am deliberately leaving some numbers alone. The result values -2 and 10 are not Android constants. -2 looks like a dialog button value and 10 is a custom code, but I cannot be sure enough of their meaning to rename them, so they stay literal. I also leave the request codes (2007, 2008, 3004, 3027, 3403, 4064, 4065) as they are. Giving them names would mean deciding which shared definitions they belong to across files, and that is a separate job. I am also not restructuring the nested if/else-if and switch into something flatter. This change should have zero behavioural effect, and rearranging the branches would make that harder to check.

The risk lies in the substitutions. Each -1 must become RESULT_OK and each 0 must become RESULT_CANCELED, and the compound condition for 3027 must keep its exact shape: not cancelled and not -2. The log message still prints the raw numbers, which is fine. It is also easy to turn a literal that is not a result code into a constant by mistake, so each replacement needs checking against its context. The other files in this sweep do the same. Where a file already has the `Activity` import or inherits the constants, as the activity subclass does, it needs no new import. That is still worth a look in each file.

A test should pin down the routing as it stands. 2007 with OK should forward OK and finish, and with cancel it should do nothing. 2008 should forward any result code unchanged and finish. 3027 should finish on cancel and on -2 and call super otherwise. 3403 should finish only on cancel. 4064 and 4065 should act only on OK. The password dialog should validate on OK, set cancelled on cancel and launch the reset flow with request 2007 on 10. If these cases behave identically before and after, the cleanup is correct.